The pending-theme setter on WidgetActivity is being reworked so that clearing it no longer goes through an UpgradeInfo-typed argument. The download state listener still forces that type when it clears the pending theme, so it needs to follow. Clearing behaviour on completion, install-ready and error must stay the same.

Right now the listener clears the pending theme in three callbacks: the completion callback, onInstallReady and onError. Each call passes null cast to UpgradeInfo. That cast does nothing at runtime. It only matters at compile time, and it was probably there to pick one of several setPendingTheme overloads. Since the setter's signature is changing elsewhere, the cast is now stale and will probably either fail to compile or point at the wrong overload. I'll pass a bare null instead. I could cast to whatever the new parameter type is, but that ties the listener to a type it doesn't care about.

A bare null only resolves if exactly one of the reference-typed overloads of setPendingTheme that are left is most specific, so I need to check the final set of overloads. I also need to search the project for other callers that still cast null to UpgradeInfo.

Behaviour must not change. onInstallReady and onError still send handler message 5 and reset the downloading flag to false. Completion still leaves that flag set, as its comment says.

A test should check that the pending theme is null after each of the three callbacks, and that the downloading flag differs between completion and the other two.